When I open the traffic tab my location marker shows on the map. If I switch to another screen and come back, the road lines reload but the marker is gone. It stays gone until something fetches a fresh fix. Returning to the tab should show where I am again, along with the traffic lines, without waiting for a new location request.

Today `clean()` calls `trafficOverlay.clear()`, which removes everything in the map's overlay list, the location marker included. The comment in `onResume` says `onPause` clears every overlay, and the comment in `clean()` says only `getLoction` adds a marker back. So after a pause and resume, `onResume` cancels any running traffic load and reloads the road lines, but nothing restores `locationOverlay`. Fixes that arrive afterwards have no overlay on the map to draw into. There is a second problem: `getLoction` appends a new `MyTrafficOverlay` on every call and never takes the old one off, so the list keeps growing.

I want `clean()` to drop only the road lines. It can still clear the list, then add the current `locationOverlay` back and post an invalidate. In `getLoction` I remove the old `locationOverlay` before creating and adding the new one, so the map holds exactly one marker overlay. Both comments need updating to match. I still need to check whether `clean()` can run before `getLoction` has ever set `locationOverlay`, because adding a null overlay would be wrong. The test should set a known fix in `AppContext.location`, build the activity, and wait for the overlays to load. It then pauses and resumes, waits again, draws the map, and asserts that a marker bitmap is painted.